The web view screen calls its lazy holder, result wrapping, blocking theme read, blank-url check, Compose content setup and back-press registration through short, unclear names like a_2, n_2, x_2, d_2 and y_2. Nobody reading or changing this activity can tell which library call each one is, which makes its startup order and fallbacks hard to review. Sibling activities and helpers have the same problem. These calls should read as the real Kotlin, coroutines and AndroidX APIs they are. What users see must not change: theme selection, the panel-size fallback, closing on a missing url, and back handling.

WebViewActivity reads fine at the level of its own logic, but most of the library calls it makes go through an unclear alias. The webViewTask field is an n_2 built by a_2.d. The panel-size restore wraps PanelSize.valueOf in a try and turns a throwable into a_2.b(th), then checks instanceof k. The theme flag comes from x_2.x(cb.i_2.h, ActionCoroutine) before super.onCreate. The url check is vb.n_2.g0. Content is set through d_2.a with a d1.a_2 wrapper, and back handling is dispatcher.addCallback with a y_2 around BackPressedLambda. Reading the surrounding code and comments, these are plainly Kotlin's lazy, Result failure creation and Failure type, runBlocking on an empty context, the String isBlank check, Compose's setContent with a ComposableLambdaImpl, and the back-dispatcher addCallback extension. I want the names to say exactly that.

This is a naming and call-site change only, so the main risk is getting argument order or defaults wrong when switching to the real signatures. The d1.a_2 wrapper takes key, lambda, then the boolean, while ComposableLambdaImpl takes key, the tracked flag, then the lambda, and setContent needs an explicit null parent composition when called from Java. The y_2 wrapper probably builds an enabled OnBackPressedCallback around the lambda. The Kotlin extension called from Java takes the dispatcher, owner, an enabled flag and the lambda, so I pass true. I should still look at y_2 to confirm that it starts enabled. For runBlocking, cb.i_2.h most likely stands for the empty coroutine context, and I should check that before relying on it.

I am choosing real fully qualified calls, not local helper wrappers or another layer of aliases. A wrapper would just bring back the problem I am trying to remove. The same renaming has to reach the other places that use these aliases. ContinuationSwitchTask becomes a FunctionReferenceImpl implementing Function0 with invoke, and returns Unit.INSTANCE. LlmConnectivityActivity switches to Reflection.getOrCreateKotlinClass, LazyKt.lazy, setContent and BuildersKt.launch with the default start. SavedItemActionHandler becomes a Function1 with invoke, and uses Intrinsics checks and StringsKt isBlank and contains. Other files need the same treatment. Any caller that invoked the old single-letter methods such as b() or a(obj) has to move to invoke.

Some edge cases need care. The panel-size restore depends on the failure value matching the instanceof test exactly. If createFailure's result is not recognised as Failure, an unknown saved name would be cast to PanelSize and throw, not end in Standard as the comment promises. The theme must still be read before super.onCreate, because setTheme has to come before the window content is built. A null or blank url must still finish before content or back handling is set up.

Tests should pin those behaviours down. Recreating with an unrecognised saved panel name should give the Standard size without crashing. Launching with a missing or whitespace-only url should finish the activity with no content set. A back press should reach BackPressedLambda. The dark and light theme choice should follow the stored preference. For the sibling classes, the SavedItemActionHandler variants should still open, remove and reorder, and bilibili host matching should still be case-insensitive.